Building a GoogleAddress from a geocoder Address crashes or misbehaves when the geocoder leaves fields empty. If there is no feature name, setting the name throws a NullPointerException. If both locality and sub-locality are missing, a null locality component is stored. Conversion should tolerate these sparse results and fall back to empty strings.

Right now the conversion calls address.getFeatureName().equals(...) without a null check, so any geocoder result with no feature name throws. The locality component uses getLocality() and falls back to getSubLocality(), but the comment already admits that value can be null. A null then ends up in an AddressComponent, and code that reads component names probably doesn't expect it. The postal code, by contrast, already falls back to "", so I'll follow that pattern.

For locality I'll chain the fallback: locality, then sub-locality, then "". For the name, a null feature name is treated the same as the house-number case and the name is set to "". I'd rather not skip adding the locality component at all. That would change how many components exist, and other code may look the component up by type. A test should pin down an Address with a null feature name, one with both localities null, and one where only the sub-locality is present, which should still be used.